The picker's slot classes, SlotContent among them, implement a composable function type directly. When Compose calls such an instance through its lambda calling convention, passing a composer and a changed mask, the slot does not compose correctly. The slots should work when called that way.

Today SlotContent implements @Composable () -> Unit and overrides invoke() with the `when (switchId)` body. Compose, though, calls stored composable content through its ComposableLambda shape, (composer, changed). A class that simply overrides a composable function type does not reliably match that runtime call. The other picker lambdas (q_2, o2_2, IconLambda, ButtonLambda, ItemLambda and the rest) share this problem and are being converted in the same way, so SlotContent should match them.

My plan is for the class to implement the plain (Any?, Any?) -> Any? type. I keep the body as a @Composable operator fun invoke() so existing direct calls still compile. I add a private @Composable () -> Unit value that wraps invoke(). The two-argument override casts that wrapper to (Any?, Any?) -> Any? and forwards composer and changed to it, so the compiler-generated lambda does the work with the composer. For zero-parameter content a plain cast is enough, the same way q_2 and o2_2 do it, so I don't need asContent. Any test should check that every switchId, including values outside 0 to 7 that fall through to the palette icon, still renders when the slot is invoked as a composable lambda.